Endless mode has no test that covers how the view climbs together with the player's walker, or how new platforms and enemies spawn during that climb. A regression in the camera's row scrolling or in the spawner could go unnoticed. We want a test that drives a walker high up the board and checks that the board scrolls one row and that a platform and a walker spawn correctly.

The existing tests in this class reach level 55 through toLevel55, play the screen and check things like how the run ends. Nothing checks the climb itself. The state I need to drive is static on GameScreen: boardCells (14 columns per row), activeEnemies, elapsedMillis, clockMinutes, baseY, mapTick and enemyTable. I can set up the scenario directly instead of steering input. I stop the thread, lay a row of stones (0x31) across row 22, and place an active walker at column 7, row 22, using units of 4352 per cell. I set the clock to minute 2, which the comment says is when a second walker may join. Then I restart the thread and poll.

The loop waits up to 400 sleeps of 25 ms. It ends once slot a[22] has its active bit and baseY settles at 22*4352 − 17920, meaning the camera keeps baseY 17920 under the feet. Because that goes past levelCounter, about 17 rows, mapTick should advance by exactly one row to 4352. The spawner's platform should be flagged in enemyTable[0], and the new walker's y in a[23] should sit one row above enemyTable[1]. The test pins those values, not just the fact that something moved.